Calling setAdapter on LinearListView a second time keeps the old item views and adds the new ones after them. Passing null leaves the old items on screen too. Each call should show exactly the current adapter's items, or nothing for null, so the list can be refreshed or cleared.

Right now the build step that setAdapter feeds into gives viewIntegerMap a fresh HashMap and sets vertical orientation. If the adapter is non-null, it loops over getCount() and appends item views, and probably spacers too. It never clears the children already in the layout, so a second call stacks new rows under the stale ones. The old views are also dropped from the new map, so onClick on them probably can't find a position. A null adapter resets the map but leaves every old row visible. The doc comment even describes that as resetting only the position map.

The fix is to call removeAllViews() right where the map is recreated, before the null check, so the null case comes out empty too. Diffing or reusing existing children would be more complex, and the map is rebuilt from scratch anyway. I also need to update the setAdapter comment. A test should call setAdapter twice and check that the child count matches the second adapter alone, with spacers counted if there are any. It should also check that setAdapter(null) leaves zero children and that clicks map to the new positions.